The shared file of compatibility names has grown into one long list. Track and playback-state helpers, listening-stats accessors, YouTube search names, secure-store readers, audio-effects and equalizer aliases, and the player factory all sit next to the media-session and notifier glue. Two of the track constructor overloads also collide, so the file cannot build cleanly. I want this file to hold only the session, notifier, radio and source glue, with the other names grouped by area elsewhere. Every caller must keep resolving the same names with the same behaviour, so no call site has to change.

Today this file in package-level Kotlin mixes many unrelated aliases. Some give old names to new members: SourceTrack.trackId, duration, streamUrl and uri. Others are SourceTrack construction overloads, PlaybackState2 copies and constructors, and ListeningStats properties mapped onto totalSeconds, pendingCount, pendingSeconds, currentStation and currentArtist. There are also AudioEffectsManager accessors, the EqBands typealias with parse and normalized, PeqBand.frequency, VideoHit names, SecureStore.read and preferences, FailureResult.message, PlayerFactory.create and the splitTitle helper. Between them sit the pieces that belong here: NowPlayingNotifier.get, the MediaSessionHost callbacks, RadioSource.sameStation, EmbeddedPlayer.loaded, the Spotify and sleep-timer glue and the headset-press counter.

The concrete defect is in the SourceTrack overloads. One takes url as a nullable String with album, seconds and an artwork String that has no default. Another takes uri as a non-null String with album, duration and an artworkUrl that defaults to null. Parameter types are the same apart from nullability, and nullability does not show in the JVM signature. So the two top-level functions clash as platform declarations. I fold them into one overload that takes a nullable uri, maps null to an empty string the way the five-argument version already does, and keeps artworkUrl defaulting to null. Positional callers of either old form still resolve.

Any caller that passes these by name, with url =, seconds = or artwork =, would stop compiling against the merged signature. I still need to grep for named uses of those parameters and adjust them if any turn up.

I move the blocks out instead of just deleting the duplicates. The file's own comments already group them by consumer: "names the YouTube search uses", "names the players and the equalizer command use". That grouping suggests two homes in the same package. The first takes the track, playback-state, stats, search, secure-store and failure names and splitTitle. The second takes audio effects, the equalizer, PlayerFactory.create, and the further equalizer-processor names that code needs. Because the package is unchanged and these are top-level declarations, imports elsewhere should not need touching. The ErrorCallback alias that SpotifySource.onState here refers to should live with the playback names. I need to make sure it is declared exactly once across the package. I also move the RadioStation factory up beside RadioSource.sameStation so the radio glue reads together.

Edge cases. The moved declarations must be copied exactly. splitTitle must still split only at the first spaced hyphen, en dash or em dash, and return null when either side is blank. PlaybackState2.copy must keep its positional order. The ListeningStats setters must still write the backing fields. Two things in this file that stay must still resolve after the move: the ErrorCallback type used by onState, and the notifier's favourite and press helpers. Any other file that redeclared one of these names to work around the clash would now conflict and needs a look.

For tests, the main check is that the module compiles with no platform-declaration clash. Beyond that, the merged SourceTrack factory should map a null uri to an empty url and leave artwork null when it is omitted. The five-argument form should also map a null url to an empty string. splitTitle should return the trimmed pair for "Artist - Title" and for titles using an en or em dash. It should return null for a title with no spaced dash and for one with a blank side. A ListeningStats round-trip through the alias properties should confirm that the fields are wired correctly.